The connect timeout for the JSON loading task is a hard-coded literal, so it can drift from the timeout values used in the rest of the app. It should take its value from the app's shared timeout setting, so all network timeouts are tuned in one place.

Right now JsonLoadTask opens an HttpsURLConnection and calls setConnectTimeout with an inline 15000, marked as milliseconds in a comment. That number lives only here, so anyone tuning network timeouts across the app has to hunt for literals like this one. AppHelper in ru.aldevo.util already exposes a longTimeout value, probably in milliseconds and meant for the slower requests. Pointing the call at AppHelper.longTimeout and importing AppHelper is the smallest change that removes the duplication. Moving the literal into a local constant inside the task would not help, because it would still be separate from the shared setting.

I still need to confirm that longTimeout is an int in milliseconds, as setConnectTimeout expects, and check what value it currently holds. If it is not 15000, this request's behaviour changes, and that should be a deliberate choice. Only the connect timeout is set in this task. A useful test is to check that the connection gets AppHelper.longTimeout as its connect timeout.